The progress text view reads its text and progress from XML attributes, but nothing shows them: a view declared in a layout with these attributes comes up with an empty description and an unset progress bar. Views created in code also have unbound fields until inflation finishes. The attribute values should appear as soon as the view is built.

Right now the three-argument constructor inflates the child layout into this FrameLayout. It reads attrText and attrProgress from R.styleable.ProgressTextView and recycles the TypedArray. Then it stops, so the values are stored and never used. The ButterKnife binding only happens in onFinishInflate, so tvDesc and progressBar are still null while the constructor runs. They stay null entirely when the view is made in code. Because of that, I can't apply the attributes without binding first.

I'll bind right after the child layout is inflated, then push the values into the views once the array is recycled. A missing text attribute comes back null, so I only call setText when attrText is non-null. That leaves the layout's own default text alone. Progress defaults to 0, which is fine to set every time. onFinishInflate will bind again, and that looks harmless since it finds the same children, but I'll update its comment to say so. A test should inflate the view with both attributes and check that the text and progress show. It should also build one in code and call showProgress without a crash.